When thumbnails are generated twice in quick succession, the result of the first, still-running conversion goes to the observer registered by the second call. That caller can get a wrong path or two results while the first caller gets none. Each conversion's success or failure should reach the observer supplied with the call that started it.

Right now `executeThumbnail` stores the incoming observer in `mResultObserver`. The anonymous callback's `endConvert` and `convertError` then read that field when the conversion finishes. Every call overwrites the field, so a conversion that is still running reports to whoever called last. The doc comment even describes this as intended, but it mixes up results between callers. The fix is to make the parameter `final` and have both callbacks use `resultObserver` directly. Each conversion's closure then holds its own observer, and the comment needs to say this. I keep the `mResultObserver` assignment, since other code in the class may still read it; that needs a look before anyone drops the field.

The null checks stay because a caller may pass null. The early exit for a zero-width or zero-height view is outside this path, and I should check which observer it notifies. A test should start two conversions with separate mock observers, complete the first after the second call, and confirm that only the first observer gets `onExecuteSuccess` with its path. It should do the same for `onExecuteFail`.